The voice-doubling rules still compile against the old `jniz.app.music.intervals` package and its `HarmonyIntervalData` type, and the interval classes now live in `app.music.intervals`. The abstract `VoiceRule` contract should take the current interval-data type. Then every rule subclass builds and can be checked against the same signature.

`VoiceRule` declares two abstract methods, `reportViolations` and `isAllowed`. Each takes an `IntervalWare` and a `HarmonyIntervalData` list, and the types are imported from `jniz.app.music.intervals`. The interval types have moved to `app.music.intervals`, and the data type is now `IntervalData`. So the base class and its subclasses have to switch together, or the `@Override` annotations break. I am changing only the imports and parameter types in the base. I am not adding an adapter, because the subclasses are being moved in step.

The same pass touches the subclasses. `RootTriadDoublingRule`, `DirectFifthRule` and `DirectUnisonRule` move to `IntervalData`. They read `isFixed` instead of `inactive`, compare against `getEndMarker()` instead of `getHarmonicInterval()`, and read the toggle from `getRoot().intervalRules.voiceRules`. Some get a plain `isEnabled`/`setEnabled` pair. Any other caller of those old names probably needs a look too. The comment on `reportViolations` says `isAllowed` must return false exactly where `reportViolations` adds an error. A test should check that pairing for each rule, for the same interval and data.